The checkout model UserOwnedChecks, like several sibling Parcelable models, refers to a Joda money type called `g`, imported as `org.joda.money.g`. That name is unclear and probably does not resolve against the Joda-Money library. The models should use the library's real `Money` type, so the code compiles and reads clearly.

UserOwnedChecks declares maxAmountPayableWithChecks with the imported type `g`. Its createFromParcel casts parcel.readSerializable() to that same type before reading the redeemable and notRedeemable lists. Joda-Money's public amount class is `Money`, and `g` is not a recognisable name in that package. So the import probably fails, and the cast is at least unclear to anyone reading it. The fix is to import org.joda.money.Money, use it as the property type, and cast to it. Nothing in the parcel layout changes: the amount is still read first as a Serializable, followed by the size-prefixed lists.

The same misnamed type appears in AggregatedPayment, Tax, Voucher, DeliveryDetails, both OrderItem classes, DeliveryAssetOption, ReferencePrice, TaxationMoney, TaxDetails and RefundPrice. Some import the name and others use the fully qualified form, and all of them get the same swap. Any callers that construct these models with a `g` value probably need a look too. A parcel round-trip test on UserOwnedChecks should check that the Money amount and both check lists come back equal.